When an analytic update brings fewer ad breaks than the session holds, the old breaks that start after the last new one are lost or replaced by the wrong entries. They should be kept, so later breaks and their markers survive a partial update.

The doc comment on updateBreaks already says old breaks before a new one are dropped and same-start breaks are replaced. After the walk, any remaining slots in allBreaks are always filled by copying from newBreaks at addCount - toCopy. That only fits the case where the old breaks ran out first. When old breaks remain, that copy takes a new break instead of the leftover old ones. So a one-break update over two breaks does not end with the new first break followed by the old second one. I will check whether the walk stopped with oldIndex < length, and if so copy the rest from breaks starting at oldIndex. Otherwise I keep the existing tail copy from newBreaks. I will also update the doc comment to say that old breaks after the last new one are kept.

The test feeds twoBreaks and then a single break at the same 10 s start. It should pin the result to exactly two breaks, with the new break first and the original second break, checked by identity. It should also check that listeners see markers for both starts and a single analytic update.